The same helper classes, such as Logger, the task runners, UserSession, ImageLoader and StringUtils, are imported from many different package paths across files. Every file should import each class from one agreed location. This keeps the build consistent and stops duplicate utility packages from spreading.

This file imports Logger from app.common.util.log and the task classes BackgroundRunner, TaskRunner and TaskScheduler from app.common.util.task. It takes UserSession from app.core.account, ImageLoader from app.image.loader and StringUtils from app.lang.text.builder. Other files reach the same classes through other packages, for example lib.kit.util, core.base.util, com.toolkit.common and app.framework. The agreed homes are app.log.Logger, background.worker for the runners, app.image.ImageLoader and app.util.StringUtils. I am pointing this file's imports at those. For UserSession I choose app.login.UserSession, which matches the answer-cell file. That differs from the app.core.UserSession used elsewhere, so I still need to check which one is canonical.

I only change import lines. Usage stays the same, which assumes the relocated classes keep the same method signatures. I still need to confirm that. Several more files need the same edit, and each module has to see the background.worker package. A compile of every touched module is the main test. A quick search for leftover old package paths should then come back empty.